In the edit-student list, checking or unchecking a group header selects or deselects that group's students, but the adapter does not remember which groups themselves are checked. The set of selected groups should follow the group checkbox, so group selection can be read or restored accurately.

In EditStudentListAdapter, the selectGroup checked-change listener reacts to a group header. On check, it finds the items whose groupId matches and that carry a student. It updates selectedUsers from them and reports the count through onStudentSelected. On uncheck, it does the reverse for the related students. The adapter has a selectedGroups collection, but this listener never touches it. So group-level state drifts from what the user sees. Anything that reads selectedGroups, probably the re-binding of recycled holders or the code that saves the edit, gets a stale answer.

The fix is small. I add item.groupId to selectedGroups at the start of the check branch and remove it at the start of the uncheck branch. I do this before the relatedItems check, so a group with no students is still tracked. I don't try to work out group state from selectedUsers, because empty groups would break that. I still need to look at whether selectedGroups is a set, so a repeated check doesn't add duplicates. I also need to check whether unchecking a single student should clear its group. A test should check and uncheck a group, including an empty one, and assert what selectedGroups contains.